Several fields and locals in the actor code have names that don't describe what they hold. One field named like a "last index" holds the reverse of the walking direction. A "level" holds a palette index. Counters named for spawns, misses, kills, waves and fires track hostages, bombs and freed captives. In Unit, a local called "level" holds tile flags. These should be renamed to match their meaning so the movement, pathing and hostage-count code reads correctly. Behaviour must not change.

In Unit, the walking code sets lastIndex to (action + 4) % 8 when a move starts and resets it to -1 afterwards. GameScreen's direction search reads it as the direction never to choose. Enemy sets it the same way from findPathDirection. So the field is the reverse of the travel direction, and I am naming it reverseDir. The cursor code's local "level" holds the result of GameScreen.getTileFlags and is compared with 16 and 1, so tileFlags fits. That local shadows nothing important once Actor's own level field becomes paletteIndex. Actor's level is loaded from attrs[5], so paletteIndex fits. The static counters get names matching their use: the hostage HUD text, the kill threshold in GameScreen, the type-5 count, and the reset block. Actor's doc comments should say the same.

This is a pure rename. Every read and write of each identifier across Actor, Unit, Enemy and GameScreen has to move together, or the build breaks. Tests that compile against the old names would also need updating. I keep the arithmetic and comparisons as they are, including the odd "+ 0" in the cursor check. Afterwards I'd search for any leftover uses of the old names. A regression check should confirm that pathing avoids the reverse direction and that the hostage counts shown on screen stay the same.